When a user picks someone to @-mention in the media release screen, the content field's length limit gets set to exactly the length of the text at that moment. If the text is still short, the box can then hold fewer than 140 characters. The limit should never drop below 140.

Right now, after adding an "@nickName " mention to the text, I build a LengthFilter sized to content.length() and put it on mEtContent before setText. The idea was to let the mention push the text past 140 characters without getting cut off. But the same line also shrinks the limit whenever the text is shorter than 140. Say the draft is 20 characters. After one mention the field can only hold those characters plus the mention, and the user can't type anything more.

The fix is to use the larger of 140 and content.length() as the limit. I'm keeping the rest of the method as it is: the members list update, the getWeiBoContent span building, and setText. I'll update the comment to say the filter is never set below 140. Other places in the file may set the content filter too, so I still need to check that they agree with the 140 baseline. A test should cover two cases. A short draft plus a mention should still accept typing up to 140 characters. A draft near 140 should keep the full mention after setText.